In the project list, rows are reused as the user scrolls. A row for a project that is not on the device can show a leftover size or sync status, or a greyed-out name, carried over from an on-device project. Each row should always reflect its own project's state.

setProjectListItemState sets the name text and padding, and setViewsVisibility toggles several views by isOnDevice: syncStatusIcon, lastSynced and lastSyncIcon. projectSize and syncStatus never get their visibility reset there. holder.name.isEnabled is also never reset before the state-specific branches run. Since holders are recycled, whatever a previous bind left on those views stays. So a non-device row can inherit a visible size or status, or a disabled name. That probably happens where some other state disables the name.

The fix follows the existing pattern. I add projectSize and syncStatus to the same isOnDevice visibility toggles, and I reset name.isEnabled to true before the branches. Any state that disables the name still does so afterwards. I prefer a reset over adding else branches everywhere, because it holds for any future state too. I still need to check whether syncStatus's text is also state-dependent. A test should bind an on-device, disabled-name row, rebind it as a remote project, and confirm that size and status are gone and the name is enabled.